Logging categories are hard-coded as raw numeric literals such as 524288L in LOGCAT fields across many classes. Nobody can tell which subsystem a number stands for, and a typo goes unnoticed. We want each class's category to be declared by a readable, shared name.

In SecurityFilterTransform, LOGCAT is the literal 524288L, and the same value sits in Query, the default evaluators, and others. Other classes carry 256L, 4194304L, 268435456L and 8589934592L the same way. These are bit-flag categories passed to ILoggerCategory calls. Because each class repeats the bare number, the meaning lives only in people's heads. One comment in ExtensionManager even has to explain that its value "equals the literal" used elsewhere.

I'll refer to named constants from a shared SuggestedCategory class in the logging package. For this file that is SuggestedCategory.DATA_MAPPING, which replaces 524288L and needs a new import. The name must resolve to exactly the old value, so log filtering and masks don't shift. A small test should assert each named constant equals its former literal, including 8589934592L, which exceeds int range and must stay a long. Any remaining literal usages elsewhere probably still need a sweep.